The loading-dialog setup method in YaoSaiZiActivity and YszJiangchiActivity is misspelled "diolog_loading", while its field is dialog_loading and its sibling is dialog_tishi. The typo makes the code harder to search and read. Fix the spelling consistently in both activities without changing behavior.

In YaoSaiZiActivity, onCreate-style setup calls init(), initSound(), then diolog_loading(). That method builds the Dialog field dialog_loading and sets its background to R.color.dialog_bg_color. Its Javadoc @Title repeats the misspelling. YszJiangchiActivity has its own private diolog_loading() with the same typo. It is called between init() and getData(). Nothing is broken, but the name no longer matches the field it fills or the dialog_tishi method beside it. Searching for "dialog" misses it.

I'm renaming to dialog_loading() instead of something new like initLoadingDialog. That matches the field and the existing dialog_* convention and keeps the change small. A method and a field can share a name in Java, so there is no clash. Both methods are private, so the only callers are inside each class. I still need to grep for any reflective or string use of the old name. I'll also update the @Title comment. Call order stays the same: the dialog must exist before getData() runs, since both outcomes of loading dismiss it. A test only needs to confirm that each activity still builds and shows its loading dialog.